Reopening the ficha dialog right after replacing or closing the previous one can leave the widget reporting itself closed while the new dialog is on screen. `isOpen()` should reflect only the dialog that is currently shown, whatever order dismissals arrive in.

Today the dismiss listener on `dialogFichaPopUp` unconditionally sets `_bIsFichaDialogOpen = false`. Dialog dismiss listeners are delivered later through the main looper, not inside `dismiss()`. So when the old dialog is dismissed and a new one is shown straight away, the old dialog's callback arrives afterwards and clears the flag for the new dialog. I can't drop the listener, because it keeps the flag right when the user dismisses by other routes such as back or an outside tap.

The fix is to compare the `DialogInterface` passed to `onDismiss` with the current `dialogFichaPopUp` and clear the flag only when they match. An external dismissal of the current dialog still clears the flag. A stale callback is ignored, and so is one arriving after `closeDialogFichaHtml` has set the field to null. That means `close()` must still reset the flag itself, which I should confirm. I also need to update the comment in `closeDialogFichaHtml`.

A test should reopen the dialog after a prior open, idle the main looper so pending callbacks run, and assert that `isOpen()` is still true. It should then check that `close()` leaves the widget closed.